When a user selects furniture in the 3D scene, the configurator is not told. Selection changes inside the scene never reach the configurator side. The configurator's selection-dependent features therefore cannot follow what the user picked, such as acting on or configuring the selected configuration. The scene's current selection should reach the configurator as the instance ids of the selected configurations, and it should keep doing so for as long as the 3D view is alive. Nothing should keep flowing after the view is disposed.

Today the visualization application listener wires rendering and the image-based lighting sink in create, dispatches RenderSignals.frameStart, and registers itself as current. In dispose it dispatches frameEnd, tears down the renderer surface and the SceneManager, and clears current. Nothing connects the scene's selection to the configurator. SelectionState.sharedSelectionIds already publishes the selected ids as a libGDX LongArray. The configurator probably listens on Engine3d.scene().selections, which takes a List<Long>. The missing piece is a bridge between the two.

I'll make the bridge a single Observer held as a field. Its onNext converts the GdxLongArray with toArray().toList() and hands it to selections via tryEmit. onComplete does nothing. I'm importing LongArray under an alias so it doesn't clash with Kotlin's LongArray. I subscribe in create, next to the other wiring and before frameStart, and keep the returned Disposable2. In dispose I dispose that subscription right after frameEnd, before the renderer and SceneManager go away. That way a selection cleared during teardown can still be forwarded, but nothing arrives after the scene is gone. The subscription field is nullable so dispose stays harmless if create never ran. I'm using tryEmit rather than a suspending emit because onNext is called outside a coroutine. Whether a full buffer could drop an emission needs a look at how selections is configured.

A test should select a loaded configuration in the scene and check that the configurator receives its instance id. It should also check that after the application is disposed, further selection changes are no longer forwarded.